The message center screens for consign (delegated work) messages and job-change messages have no tests. The others, such as data notify, already do. I want coverage for both. Opening an untreated consign should mark it read and take the user to its workflow node, ready to judge it. Opening a job-change message should only mark it read and go nowhere. Without tests, a regression in either could silently leave messages unread or send users to the wrong place. The delete test's expected remaining-message count must also match the stub backend data.

The basic activity tests follow a pattern. Each one opens a screen with `open`, clicks the first row of its recycler via `rows(screen)`, and waits on the stub `BackendServer` with `waitFor` until the message's `status` becomes 1. It then checks what `shadowOf(screen).getNextStartedActivity()` returns. Consign and job-change screens are not covered by that pattern. I'll add one test for each, in the same style, so they sit beside the data-notify test.

For `MessageCenterConsignActivity`, the first row is message "m7". After clicking it, I wait for m7's status to reach 1. The started intent should carry "workflowId" equal to "wf3", "nodeId" equal to "node2", and "nodeJudge" set to true. I read that boolean with a false default, so a missing extra fails the test. That needs `assertTrue`, which isn't imported yet. For `MessageCenterJobChangeActivity`, the first row is "m5". It should be marked read, and no activity should start, so I assert null on the next started activity.

These tests lean on the stub data. Position 0 must hold m7 and m5 in their lists, and m7 must be untreated and point at wf3/node2. I still need to check the backend fixtures to confirm this, and add the entries if they are missing. The delete test counts every row in "workworld"/"messages" after m4 is removed. With the stub data now holding one more message, the expected count rises from 5 to 6. If the fixtures change by a different amount, that number has to follow.